The GL image filter still subclasses a BaseFilter from an old package and overrides hook names that the shared base class no longer uses. The rest of the editor now pulls its base filter from the common app.gl package, so this filter no longer lines up with it. It should build against that shared base class and override its current lifecycle hooks, so the renderer drives it like every other filter. Its behaviour should stay exactly as it is: framebuffer setup, texture parameters, draw and release.

Right now GlImageFilter imports BaseFilter from glbase and overrides bindFramebuffer, setParam, releaseFramebuffer, initFramebuffer, draw and setTextureParams. The other filter users (RenderStage, the video view, VideoRenderer, EditActivity, EffectQueueTask) already import app.gl.BaseFilter. This class does not, and six of its @Override methods are named after the old hooks. Once it extends app.gl.BaseFilter, those annotations will probably not compile, or the methods will simply never be called by the renderer.

The fix is to switch the import to app.gl.BaseFilter and rename the overrides to that class's hooks. bindFramebuffer becomes useFramebuffer, setParam becomes onViewport, releaseFramebuffer becomes release, initFramebuffer becomes create, draw becomes drawFrame, and setTextureParams becomes setTextureParameters. The internal call from create to setTextureParameters moves with the rename. I could keep the old names as extra methods that forward to the new ones. That would leave dead entry points and blur which ones the renderer really uses, so I'm doing a plain rename. The method bodies stay as they are: the same GL calls, the same numeric enum values, and the same empty body for onViewport. setSize keeps its name.

The comments point at method names, so they need updating too. useFramebuffer says create must run first, and setSize says the new width and height take effect at the next create. Both preconditions are unchanged: without setSize first, the texture is 0 x 0. drawFrame still rebuilds the program on every call and needs bitmap set beforehand. I'm not fixing either of these here.

Anything outside this class that calls the old names on a GlImageFilter reference still needs a look, since those calls would break. I also need to confirm that app.gl.BaseFilter really declares all six hooks with matching signatures; onViewport taking an int is the one I'm least sure of. A test should build the filter, call setSize and then create, and check that useFramebuffer attaches a texture of that size. It should also check that release deletes the framebuffer and texture, and that the renderer's lifecycle calls reach these overrides rather than the base defaults.